Opening a playlist or album today leads to a screen that shows nothing. The fragment's builder records which playlist to open, but the fragment itself is an empty placeholder that never presents that playlist. It should show the named playlist and its tracks, using the owner, id, access key and refer passed in, and play tracks with the right refer. This is the core screen of music browsing.

PlaylistFragment currently extends BaseFragment2 and holds nothing but its builder class; its own doc comment says the first version does not hold a playlist yet and that PlaylistView is not built. PlaylistFragmentBuilder already puts the playlist id, owner id, access key and refer into the arguments, so the data is there. Only the wiring is missing. I want to use the pattern the other music screens probably follow: extend BaseMusicFragment and return from createConfig a MusicFragment with a ViewFactory and the observable models. The model is a PlaylistModelImpl built from the arguments with Playlist.TYPE_PLAYLIST and no preloaded playlist. The view is a PlaylistView made from this fragment and the first model, cast to PlaylistModel. I could build the view directly in onCreateView, but that would bypass the shared lifecycle and model handling that MusicFragment probably provides.

For edge cases: arguments can be null, so the ids default to 0. A missing refer becomes null rather than a PlayerRefer.fromString call, and PlaylistModelImpl then picks MY, GROUP or USER playlist refer from the owner. The argument keys I read must match the ones the builder writes, and I still need to check that. PlaylistView now needs fragment.activity, so it is only valid once the fragment is attached. A test should open a playlist through the builder and check that the tracks load and that the passed refer reaches playback.